The group members screen passes the presenter's group URL, group name and chat user id straight into the member list fragment. Those values can now be null when an extra is missing or rejected. The screen should still open and show the list, using empty strings in place of null, rather than failing.

ChatGroupMembersActivity builds ChatGroupMemberListFragment via newInstance. It passes presenter.groupChannelUrl, presenter.groupChannelName and presenter.chatUserId directly. The comment just above the call talks about null for a missing or rejected extra, so these presenter properties are probably becoming nullable. The fragment's factory probably still takes non-null strings, and a nullable value no longer fits that parameter. I'll coerce each one with orEmpty() at the call site. Widening the fragment's parameters would push the null handling into the fragment and its arguments bundle, which is a larger change.

The edge case is an absent extra. The fragment then receives an empty URL, name or user id and has to cope with that. I still need to check how it treats an empty groupUrl when it loads members. The presenter's own type changes also have to land. A test should launch the activity without the extras and confirm the fragment gets empty strings and does not crash.